OnBoardingActivity no longer compiles. Several calls in it use short, unclear method names that do not match the APIs they target. These include the fragment manager's state check, the rxbinding click streams on the onboarding buttons, the error LiveData update after a cancelled result, and the way the change-class success dialog receives its callback. The activity needs to build again against the real AndroidX, rxbinding3 and dialog APIs. It must keep exactly its current behaviour: no page swaps after state is saved, the same button-to-action mapping and throttling, and the same error signal when the flow is cancelled.

Today the activity calls supportFragmentManager.g() in two page-switching paths. It wraps each clickable view in com.jakewharton.rxbinding3.view.RxView.a(...) and calls viewModel.errorData.a("") when a result comes back without RESULT_OK. It also hands callback2 to the success dialog through handlePositiveClick. None of these names say what they do, and they don't line up with the libraries the file imports. The intent is still clear from the surrounding code and comments. The page guards sit right after the "is current page" check, so they probably mean "don't commit a fragment transaction once state is saved". The RxView calls feed Observables into throttleFirst and subscribe, so they are click streams.

For the page guards I'm using FragmentManager.isStateSaved. That is the AndroidX property for exactly this condition. An early return before getPage keeps the current behaviour of skipping the swap rather than allowing state loss. Both guarded methods get the same replacement, so they stay consistent.

For the click streams, rxbinding3 exposes clicks() as a Kotlin extension on View. Importing com.jakewharton.rxbinding3.view.clicks and calling findViewById<...>(id).clicks() is the idiomatic form from Kotlin. I prefer it to reaching for a Java-facing class name, which probably isn't meant to be called from Kotlin anyway. The chains after it stay as they are. close_logout keeps its 500 ms throttleFirst and its own error logger. next_btn and next_btn_single_section both emit ButtonType.NEXT. previous_btn emits PREV, back_iv still routes through onBackPressed, and btn_text_cta emits EDIT_SYLLABUS. Each keeps its dedicated error handler.

For errorData I have to pick between setValue and postValue. onActivityResult runs on the main thread, so setValue would also work. postValue is safe from any thread, and the observers here only react to an error string, so delivery on the next main-loop pass is acceptable. The edge case is that several postValue calls before dispatch collapse into the last one. With a single empty-string post on cancel that doesn't matter.

The dialog is the one spot that needs a change elsewhere. ChangeClassSuccessDialog currently types its listener and setDialogListener as OnBoardingActivity.DialogListener. The activity builds a Callback2, so I'm retyping the dialog's listener property and setter to OnBoardingActivity.Callback2 and calling setDialogListener(callback2) from the activity. The private setter on listener stays, so the dialog still only accepts a listener through that method. I still need to check whether DialogListener has other users before deciding whether it can go. I also need to look at how the dialog invokes listener, so that the call matches Callback2's method. isCancelable = false remains, so the positive callback is still the only way out.

A test should pin down a few things. Each button click emits the expected ButtonType on buttonClicks. Rapid taps on close_logout inside the throttle window trigger logout tracking only once. A page request after onSaveInstanceState leaves the current fragment unchanged. A non-OK result for that request code results in errorData receiving "", observed with an instant task executor so postValue delivers. Finally, showing the change-class success dialog and tapping its positive action should invoke callback2.